The SDK init request handler stores values under misleading names. The username returned by init is saved as if it were a game version. The server's "show bind mobile" answer is saved as a generic ready flag. The parameter that means "saved accounts exist" is called isAuth. Please make init store these values under names that match their meaning, so that login and bind-mobile logic stop reading the wrong state.

Today initSdk takes a boolean named isAuth and sends ra as "0" when it is true and "1" otherwise. The existing comment already says ra reflects whether saved accounts exist, so the parameter should be hasAccounts. On a successful response with data, initSdk pulls a username with JsonUtils.getUsername and passes it to setGameVersion. That is the account offered for fast login, not a version. When show_bind_mobile is exactly "1", it calls setReady(true), which is really a "show the bind-mobile prompt" flag. SdkContext is being renamed alongside: gameVersion becomes fastLoginAccount and ready becomes showBindMobile. So in this file I switch to setFastLoginAccount and setShowBindMobile and keep the logic itself untouched. The ra mapping, the plan_id param, and returning true on any success even without data all stay as they are.

The bigger risk is the callers. Every caller of initSdk, and every reader of getGameVersion or isReady, probably needs to move to the new accessors. The fast-login path and the bind-mobile path especially need checking, so that nothing still reads the old meaning. A test should pin down four things. First, ra is "0" when hasAccounts is true and "1" when it is false. Second, the username from the response ends up in fastLoginAccount. Third, showBindMobile becomes true only for the exact string "1". Fourth, a success response with no data still returns true without touching either field.